Rotating the file browser keeps the previous activity alive. The state carried over on a configuration change holds on to the old list adapter and to the old activity itself, so every rotation leaks a whole activity. The browser should survive rotation without holding the old activity, still reopen the last shown directory, and never crash when no list has been built yet.

Right now onRetainCustomNonConfigurationInstance packs the current path, the alert dialog and fileList into a FileBrowserInstanceInformation. That class is a non-static inner class, so it carries a hidden reference to the outgoing FileBrowser. The adapter is probably tied to the old activity's context too. Both keep the dead activity reachable. On restore, onCreate sets the retained adapter on listView and then calls browseTo. When the path is still a directory, fill builds a fresh adapter anyway, so keeping the old one gains nothing.

I'll make the class static and pass null for the adapter. Deleting the adapter field and getAdapter would mean more churn than this fix needs. The restore path then assigns null to fileList and sets a null adapter until fill runs. That exposes a crash: if the retained path is no longer a directory, fill may never run, and the unconditional fileList.notifyDataSetChanged at the end of browseTo would throw. So I'll guard that call with a null check and update both comments to match. A test should check that rotation leaves the old activity collectable, that the directory list repopulates after rotation, and that rotating on a path that is no longer a directory doesn't crash.